The exam analysis screen crashes when a user reviews a single-choice or true/false question they left unanswered. Opening that question throws instead of showing the analysis. It should open normally, with the user's answer shown as blank and no option marked as chosen. Separately, the score shown in the question header uses the user's earned score, but it should show the question's own score. Reviewing past exams is a core flow, and one skipped question should not stop a user from seeing the rest of their results.

In `showOptionType`, single-choice (type 1) and true/false (type 3) questions build `ExamOptionAnalysisAdapter` with `getUserAnswerJson().getAnswerOptList().get(0)`. The answer section later does the same for `yourAnswer`. When the user skipped the question, that list is probably empty, so `get(0)` throws and the fragment dies. The Javadoc even states the list "must therefore have at least one element", and the inline comment admits "An empty list throws here". Multiple choice joins the whole list with a `StringBuilder`, so it probably already copes with an empty list.

I'll guard both single-answer reads with an `isEmpty()` check and pass an empty string in that case. I could wrap the calls in try/catch or return early from the method, but both would hide the whole option list and analysis. An empty string keeps the options and the correct answer visible, and it matches what multiple choice produces for no answer. I should still check that `ExamOptionAnalysisAdapter` treats "" as "nothing selected" rather than matching some option by accident. The correct-answer read from `getTemplateContent().getAnswerOptList().get(0)` stays unguarded. A question with no correct answer is a data problem I'm not trying to mask, so I'll narrow that comment to say only an empty correct-answer list throws there. I'll also update the Javadoc.

In the head view, `userScore` is parsed from `getUserAnswerJson().getUserScore()` inside a try/catch, and it feeds `subTrunkScore` (`exam_score_trunk`). That header probably shows the question's score, so I'll parse `getTemplateContent().getScore()` instead. The try/catch stays, so an unparseable score still logs rather than crashes. Tests should cover several cases: a single-choice and a true/false question with an empty user answer list open without throwing and show a blank user answer; a normal answer still shows its first entry; and the header shows the template score, not the user's earned score.